The store location screen no longer builds. Its bottom popup with four items, and its screen-adaptation helper, are still set up through names that the shared popup helper and screen utilities no longer offer. The screen should compile and open the same popup as before: full width, content-height, sliding up, closing on an outside touch, with no dimming behind it.

Right now `StoreLocationActivity` imports `ScreenUtils` from `util.display.screen`. It builds the popup through `BindingPopupWindow.PopupBuilder` using `setView`, `setWidthAndHeight`, `setPopupListener`, `setBackgroundDark` and `create`. The builder in `com.zalterix.scriptkill.util` now exposes `setLayoutId`, `setSize`, `setListener`, `setDimBackground` and `build`, and `ScreenUtils` lives under `util.ui.screen`. So none of those calls resolve. I plan to move the call site onto the current names and keep the same arguments. I don't want to add old-name aliases to the builder, because that would leave two vocabularies for one helper.

The behaviour should stay the same. The layout id, the MATCH_PARENT/WRAP_CONTENT size, `R.style.AnimUp`, outside-touchable true, dimming off, and the activity as listener all carry over. The builder already defaults dimming to false, but I keep the explicit false so the intent reads clearly. The `isShowing()` guard stays untouched. Other screens that use the old builder names or the old `ScreenUtils` package probably need the same update, and I still need to check them. A test should confirm three things: the popup opens full-width, the window behind it is not dimmed, and a second tap while it is showing does not show it again.